The in-call screen still inflates and binds through the old generated `FInCallBinding` class under `com.mibevo.neomobile.databinding`. The other fragments are moving their bindings to the shared `app.binding` package, and this one should follow. Until it does, the in-call screen depends on a binding class that is on its way out. The fragment's behaviour should stay exactly as it is.

`InCallFragment` extends `BaseBindingFragment` with `FInCallBinding` as its type parameter and passes `FInCallBinding::inflate` as the inflater. The same type appears in the `onViewBound` and `onBindingDestroyed` overrides. In `onViewBound` it sets `binding.vm`. In `onBindingDestroyed` it removes `viewModel.videoViewPort` from `binding.videoContainer` and clears `binding.playerView.player`. The dashboard, meetings, login path, search and master-detail fragments are all being switched the same way to `app.binding` types such as `DashboardBinding`, `ListRefreshBinding` and `LoginTabsBinding`. For this screen the matching class is `app.binding.InCallBinding`.

I am replacing the type and its import only, and keeping the method reference form of the inflater. I am not moving to the lambda style that `LoginPathFragment` uses, because nothing here needs it. The replacement has to expose the same members: `vm`, `videoContainer` and `playerView`. I still need to confirm that `InCallBinding` has them and that its `inflate` matches the signature the base class expects. The teardown order stays as it is, with the viewport detached before the next bind's `addView`, so re-entering the screen doesn't throw. The check worth keeping is a recreate cycle, a rotation or a return from the back stack, where the video viewport reattaches and the player is released without an exception.